When the main save file is missing but the backup still exists, the game starts over with default progress, such as coins and the first-play state, and overwrites the backup with those defaults. A missing main save should restore progress from the backup, so a player does not lose everything because one file is gone.

Right now `loadSave` treats a null `reader.getData()` as success. It calls `resetGame()` and `saveGame()` and returns true. The load routine runs `loadSave("plane.gamesave")` first and only tries `"plane_bake.gamesave"` if that returns false. So a missing main file short-circuits the fallback. Worse, `saveGame` then writes defaults over the good backup. The fix is to return false for missing data and move the reset-and-save into the caller, where it runs only after both loads fail. That keeps the "neither file is usable" behaviour intact: defaults are still written to both files. A missing backup alone is harmless, because the main file is read first.

While I'm in `saveGame`, I'll wrap the main `writeData` in try/finally so the main writer is closed even when writing throws. The exception still propagates, so the backup write is skipped as the comment intends. A test should save a nonzero coin count with `firstLaunch` false, delete only the main file, and restart. It should then check that both the coins and the first-play flag come back from the backup.